The trade menu has fallen out of step with the rest of the UI. It still calls helpers and fields by names that the shared renderer and main canvas no longer use: for the item text list, for the identifier sent with a buy request, for the screen switch on cancel, and for the left-panel header. The menu should build again and behave like the shop and clan panels, sending the same identifier and drawing the same header.

Today TradeMenu fills its item-info text with UiRenderer.showTextAt. The shop and the clan member panel already fill the same kind of 132-wide scrolling list with UiRenderer.setList, so I use that here too. When the purchase goes through, PacketSender.sendBuyRequest gets MainCanvas.getCurrentMode() as its second argument. ShopScreen now passes MainCanvas.getShortValue() to its own requests, and ClanRewardPanel does the same. A buy sent from the trade menu needs that same value, or it could name a different shop or mode than the one the player opened.

Both renderList and renderItemInfo draw the header through owner.uiScreen.paintDescription(g, true). The clan member panel draws its header through host.npcMenu2.paint(g, true), so I switch both paths to match and keep the true argument. On key 22 the menu clears its items and sets owner.nextScreen to 10. I change this to owner.screen and keep it as a plain field assignment. I could call setScreen or leaveScreen/changeScreen as the other panels do, but that might run extra transition logic this menu never ran before, and that would be a change in behaviour rather than a rename. Whether screen is the right field to write directly still needs a look in MainCanvas.

Other than the renames, nothing should change. The same coordinates (132, 153 minus the line height), the (byte) 0 argument, the destination taken from getBagSelected, and the completeSale/showMessage order all stay. A test should check three things. A confirmed buy must send the same value that ShopScreen sends. Key 22 must clear the items and land on screen 10. Both render states must draw the npcMenu2 header.